The driver main screen's presenter does not get two things it needs from its host activity. One is the context the screen's startup check runs against. The other is the user's current language. Without them the check and any language-dependent text cannot use the real environment. The screen should hand both over when it is created.

Right now DriverMainActivity.onCreate sets the layout, builds a DriverMainPresenter from the application's channels.cache, and attaches the view. Nothing from the activity reaches the presenter's component. The component probably has slots for a startup-check config and a language. If so, they are either unset or filled with something that knows nothing about this host. I will fill presenter.appContext.component.startupCheckConfigProvider and languageProvider as lambdas, right after the presenter is built and before onViewAttached. Attach may trigger the check, so the providers must already be in place by then.

I am using providers and not eager values. That way the language is read from getResources().getConfiguration().getLocales().get(0) each time it is asked for. A locale change while the screen lives then gets picked up, with no stale string held. The StartupCheckConfig wraps `this`, so it should be created fresh on each call and not cached past the activity. getLocales() needs API 24. The minSdk still needs a check.

A test should pin down that attach sees both providers set. It should also confirm that the language comes from the configuration's first locale.